The companion objects in FeedBackDetailActivity and MessageManagerActivity still carry an extra constructor whose only job is to take an unused marker argument and chain to the no-arg one. It adds a dependency on kotlin.jvm.internal for nothing. We want plain, idiomatic Java companions without the marker.

Today each activity creates its static Companion by passing null into a Companion(DefaultConstructorMarker) overload. That overload ignores its argument and just calls this(). The marker type comes from kotlin.jvm.internal, so each file imports it only to satisfy that dead path. The public no-arg Companion() already does everything needed. I will initialise the field with new Companion(), delete the marker overload, and drop the DefaultConstructorMarker import. The other Kotlin imports stay, since Intrinsics, LazyKt and the others are still used elsewhere in these files. I am applying the same change to both activities so the two stay consistent.

One thing still needs checking. Nothing else in the project should call Companion(null) or construct the companion with a marker. Calls like FeedBackDetailActivity.Companion.start go through the static field, so they are unaffected. There is no behaviour to test beyond compiling, and the existing start entry points should still launch each activity as before.